Several click listeners in the customer-add form have a parameter named `arg0`. That name tells a reader nothing and breaks with how the rest of the code names things. The listener parameters should have the conventional descriptive names, so the code reads better, and runtime behaviour should stay exactly the same.

In this fragment the anonymous `OnClickListener`s on `mAddBtn` and `mDoneBtn` both declare `onClick(View arg0)`. The `mAddBtn` handler builds an image `ACTION_GET_CONTENT` intent. The `mDoneBtn` handler reads the email field and validates it. The body I can see uses `editArray` and other fields, not the parameter. The placeholder name only costs readability; it causes no bug. I'm renaming it to `v`, the usual Android name for a clicked view. This is purely a rename, so behaviour can't change, and each listener is a separate anonymous class, so `v` won't clash there. I still need to check the rest of each body for any remaining `arg0` reference, which would stop the file compiling.

The same cleanup belongs in the sibling fragments: the new-group fragment, the detail-edit fragment, and the LOS detail phone layouts. In the LOS search query listener the descriptive names are `query` and `newText`, and there every use in the body has to change with the parameter. No new test is needed. Compiling, plus a quick check that the add-image and done buttons still behave the same, is enough.